Callers keep misreading the MessageDialog builder's `setMessageRes`. It actually fills the dialog's heading, while `setMessage` fills the body. Rename it to a title-named method, `setTitleRes`, in every builder and at every call site. Each dialog's heading and body text must stay exactly as they are.

In this fragment, `cancel_point_message` and `prompt` go through `setMessageRes`, and a second string goes through `setMessage`. The same pair of calls appears in many other activities and fragments. That `prompt` is passed in this way suggests `setMessageRes` really places its text in the heading slot. So the name misleads anyone reading or writing these dialogs. The string resource names, such as `cancel_point_title` going to `setMessage`, still look swapped. But I am renaming the method only, not moving any text. Swapping resources would change what users see, and that is not the goal.

The builder method itself, in `MessageDialog.Builder` and in `AlertBuilder`, probably needs the same rename. That is worth checking there. Any call site I miss will fail to compile, which helps me find them all. A test should check that after the rename each dialog still shows the same string in its heading and the same text in its body.